The recharge module no longer builds against the current shared libraries. Its billing controller still reads pending orders the old way and subscribes to the Google billing connection events through LiveEventBus calls that no longer compile. The module should compile again, with no change in behaviour. Pending orders should still be rechecked with the server at startup, and the reconnect, connect-success and connect-error events should still be handled as they are now.

In onInit, BillingController reads PendingOrderStore.pendingOrders as a property and only passes the orders to RechargeRepository.checkPendingOrders when the list is not empty. The store probably exposes this through a getter method now rather than a property, so I will call getPendingOrders() and keep the isNotEmpty guard exactly as it is. The three observers on GOOGLE_BILLING_RECONNECT, GOOGLE_BILLING_CONNECT_SUCCESS and GOOGLE_BILLING_CONNECT_ERROR call LiveEventBus.get without a type argument. The bus version in use seems to need one. None of these observers reads its payload; they only restart the connection, query the currency or fall back. So get<Any> is enough, and I don't need to guess at a concrete event type that might not match what the posters send.

This file is one piece of a wider move. The dialogs and VipRechargeActivity need new import paths and renamed calls, and the dismiss events become get<Int> because they post 0. The successPending and reconnectAllowed logic stays as it is. Any other unshown callers of pendingOrders or the untyped get still need checking. A test should confirm that a non-empty store triggers checkPendingOrders and an empty one does not, and that a reconnect event restarts the connection and registers purchaseListener again.